When the input view's text changes, the SPEECH_RECOGNIZED event is sent with the raw text as its payload. Whoever handles that event reads the query back as a JSON object, so the recognized text is not picked up. The text should arrive in a form the handler can parse.

Right now the text watcher on CECInputEditView returns early on a null Editable; otherwise it calls EventUrlHelper.performEvent("SPEECH_RECOGNIZED", s.toString()). The receiving side parses the event's query as a JSON object, so a bare string probably fails to parse or yields nothing. Escaping or quoting the string by hand would be fragile. Wrapping the text in a map under a "text" key and sending it through a params-based call lets the helper handle serialization and gives the handler a named field to read. I use Collections.singletonMap because it is a single immutable entry and needs no extra map type.

The handler has to read the "text" key. performEventWithParams may need to be added or checked so that it serializes the map as JSON. Quotes, newlines and non-ASCII characters in the text should round-trip correctly. A test should fire a text change and assert that the query parses to an object whose "text" equals the input, including for empty text.